The invoice payment summary panel lists its entries with the invoice line-item row, so the payments and cheques under the settled/remaining header look like product lines. They also are not shown the way the payment screen shows the same transactions. The panel should list each partial payment as a transaction card, matching the payment screen. The three amount blocks (total, settled, remaining) should use the amount-row helper from that screen. Users should see payments in the summary exactly as they see them elsewhere, not disguised as invoice items.

Today `PdSummaryContent` holds settled and remaining strings plus a `List<PdSummary>` in `$summaries`. Its body draws a row of three amount blocks through `TextBlock.labeledValue`, split by 38-wide outline-colored boxes. Below that, under the "Payment and cheque list" part, it loops over the summaries inside a replace group keyed -42352515. For each one it remembers an `ItemTableComposable(0)` callback and calls `InvoiceItemRowKt.itemRow` with three false flags, three nulls and that callback. So the payment list is drawn with the invoice line-item composable and an item-table callback, which is why it looks like product lines.

The cause is that the element type and the row composable both belong to the invoice items area, not to payments. My fix is to type the field as `List<PartialPayment>` and render each entry with `PaymentScreenKt.TransactionCard`. That is the card the payment screen already uses, so both places share one look and there is no copy of a payment layout here. I also switch the amount blocks to `TextBlock.showAmountRow`, so the header matches that screen's styling. The labels, fixed colors, weight modifiers and separators stay as they are.

I could instead keep `PdSummary` and adapt `itemRow` to show payment fields. That would mix two concerns in the item row and leave the two screens drifting apart. I could also map each `PartialPayment` into a `PdSummary` first, but that conversion gains nothing when a card for the real type already exists. The remembered callback changes from `ItemTableComposable(0)` to a `UnitResultHandler`, because the card expects a `Function1` of its own kind. It is still created once per slot, behind the `Composer.Companion.getEmpty()` check, and reused on recomposition. The inner group key 476777707 and the outer replace group stay the same, so changes in item count remain contained as before.

The call passes the same argument shape: the item, three `false` flags, three `null`s, the callback, the composer, 12583296 and 122. I still need to confirm that `TransactionCard` really has this parameter order. The changed and default bitmasks must line up with its parameters, because a mismatch would pick the wrong defaults and not fail loudly. The constructor still takes a raw `List`, so the compiler will not catch a caller that passes `PdSummary` objects. The first cast in the loop would fail at runtime. Every place that builds `PdSummaryContent` needs checking to make sure it now passes partial payments. I also need to check that `TextBlock.showAmountRow` takes the same (label, value, color, modifier, composer, flags) arguments as `labeledValue`.

For edge cases, an empty list simply draws no cards. The outer replace group still opens and closes in balance, and the divider after it still draws. A long list keeps the per-item group, so each card gets its own remembered callback slot. The total amount remains the literal "3,200,000" in this code. That is outside this task, but I will leave a note that it is not derived from the data.

A test should render the panel with a few partial payments. It should check that one transaction card appears per payment, in list order, with no invoice item row left. The settled and remaining values should come from the constructor, and the labels "مبلغ کل", "تسویه شده" and "مانده" should appear. A second case with an empty list should show that the header and divider still render without cards. A recomposition check, where the list grows by one, should confirm that the earlier cards keep their state.